Several visibility calls in the cinema hall enter animation pass raw integers (8 and 0) to setVisibility. The same pattern shows up elsewhere in the app. A reader has to remember what each number means, and the code reads worse than it should. These calls should use the named View visibility constants so intent is obvious. Runtime behaviour should not change.

In CinemaHallEnterAnimation, the onAnimationEnd callback hides the close image with setVisibility(8) and shows the gif view with View.VISIBLE. The later run() block hides the starting gif view with setVisibility(8). The reveal setup makes contentLayout visible with setVisibility(0). The comment there stresses that the view must be visible before animator.start(). So the code already mixes View.VISIBLE with bare literals, and that inconsistency is the whole problem. 8 is View.GONE and 0 is View.VISIBLE, so swapping them for the constants compiles to the same values and changes nothing at runtime. The file already refers to View.VISIBLE, so View is probably imported already. I should still confirm that before relying on it.

I could add local constants or a small helper like hide(view). But the Android constants are the idiomatic choice, and they are what the rest of the sweep uses. Other classes get the same treatment: the nav listener, adapters, the exit reveal using View.INVISIBLE for 4, the data-binding impls, and View.NO_ID for -1. Files that don't yet import android.view.View need that import. Each 8 must map to GONE and not INVISIBLE, and each 4 to INVISIBLE, so layout behaviour is kept. No new test is needed beyond the existing build and UI flows. If anything, a check that the close image ends GONE and contentLayout ends VISIBLE after the enter animation would pin the behaviour.